If appendAdParams runs before any putSignedParams or putLegacyParams call, the "osv" ad parameter is built from an unfilled firmwareVersion and carries no OS version. Ad requests should always report the device's OS version, whichever request goes out first.

Right now firmwareVersion is a static cache that only the put*Params methods fill. appendAdParams reads it directly and passes it through Uri.encode into "osv". When an ad request is the first network call in the process, firmwareVersion is still null. What Uri.encode does with null, and so what "osv" ends up as, still needs a look, but either way the version is missing. The fix is to fill the cache lazily in appendAdParams when it is null, the same way the put methods do, by taking Build.VERSION.RELEASE through urlEncode.

I keep the existing Uri.encode on top so the encoding for "osv" stays as it is today. I also keep the shared static field rather than using a local value, so later put*Params calls reuse the filled value. The doc comment on the field needs to say that appendAdParams fills it too. A test should clear firmwareVersion, call appendAdParams first, and check that "osv" is present and that the cache is then set.